Tapping confirm in the call dialog of the record list fires ACTION_CALL directly. On devices where CALL_PHONE has not been granted, startActivity throws SecurityException and the call fails. The user should be asked for the permission first, and the call should then go through on a later confirm.

Today onConfirmClick in RecordListAdapter builds an ACTION_CALL intent for tel, starts it through mContext and dismisses the shared dialog. The comment there says the intent needs CALL_PHONE, but nothing checks for it. Without the grant, startActivity throws. The same pattern recurs in the other adapter, the activities and MyFragment, so I want one shared helper in Utils. It checks the permission through ContextCompat and, if the permission is missing, requests it through ActivityCompat and returns false. Each call site returns early on false. Wiring up onRequestPermissionsResult in every host would be heavier.

The adapter holds only a Context, so I cast mContext to Activity. That works only if the adapter is always built with an Activity, which I still need to verify at the construction sites. On an early return the dialog stays open, so the user confirms again once the permission is granted. A test should check two cases: with the permission denied, confirming requests it and starts no call; with it granted, confirming dials and dismisses the dialog.